The LocationUtils helper that gives the fragment to open for a navigation id has a name that says it returns a tag, but it returns a fully qualified fragment class name. MainActivity passes that value to Fragment.instantiate, while a separate destination state string is the real tag. The name should say what the value is, so nobody confuses the two.

In MainActivity's navigation path, I get two values from LocationUtils for an id. getDestinationState(id) returns destFragState. That is the real fragment tag passed to add(), and it is also saved under LibConstants.currentFragKey. getDestinationFragTag(id) returns a class name such as "com.mellaren.gpswidget.sig.SigFragment", or whatever FragmentNames.forId gives for the faqs case. It then goes to Fragment.instantiate as the class to build. Its doc comment already says "The fragment class that [id] leads to", so only the name is wrong. Someone could easily pass it to findFragmentByTag by mistake.

I'm renaming it to getDestinationFragClass and leaving its body and return type alone, so behaviour does not change. The one caller here updates with it. I still need to search the project for other callers of the old name, since any that remain will fail to compile. No new test is needed beyond the build passing. An existing navigation test, if there is one, should still confirm the right fragment appears under destFragState.